The SystemTweaker unit tests check things that the screen tests now show through what the user actually does: writes that land in the emulated device, and the total memory that busybox reports. One of them also reads the real /proc/sys/vm/swappiness of the machine running the tests. I want the test suite to check each behaviour once, at the level users see it, without relying on the host machine.

Two tests in SystemTweakerTest have outgrown their place. writesReachTheDeviceAndNotThisMachine reads the host's /proc/sys/vm/swappiness, appends "17" through appendToFile, and checks that readFileWithShell and readFile under b_2.deviceDir() both return "17" while the host file keeps its own contents. That depends on the test machine having that proc file, which probably does not hold everywhere. busyboxCommandsRunOnceInstalled asserts that KernelPaths.busyboxPath is executable and compares getTotalMemory(true) with the first line of the device's proc/meminfo. Both properties are now covered from the screens. The I/O tweaks screen test checks scheduler values written to device nodes for sda and mmcblk0. The RAM manager screen test derives the expected dalvik heapsize and heapgrowthlimit from getTotalMemory(true), so a wrong memory reading would fail there.

So I am deleting these two tests instead of rewriting them. I am keeping rootRequestsFailWithoutSu, which sets device.dir to a folder without su and cleans up in finally. No other screen test covers that. After the deletion, the Files and List imports have no use left and should go. The busyboxPath check still needs a look, to confirm that some remaining test still fails when busybox is missing.